The hand-written binding classes that mirror what the data binding compiler would generate each repeat the same boilerplate. That covers constructor tag handling, a volatile dirty flag, and the no-op overrides of setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The copies have already drifted. Some report no pending bindings and ignore invalidateAll. Others mark themselves dirty only when a setter runs, and their invalidateAll requests a rebind without setting the flag. I want one shared behaviour for all of these bindings so that each class only declares its views and how its variables are written into them.

Today FragmentCodeLoginBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), clears the root's tag and calls setRootTag. It keeps its own volatile dirty flag, which starts true and is set again in setVm before requestRebind. Its executeBindings clears the flag and then pushes connectionName and connectionCode from the view model into the fields. invalidateAll only calls requestRebind and never marks the binding dirty. The same pattern is copied into DialogUpdateBinding and FragmentFormulaConnectionAddBinding. FragmentLoadingBinding and FragmentDirectLoadingBinding carry a version where nothing is ever pending.

The root cause is duplication: every hand binding reimplements the ViewDataBinding contract, and small differences creep in. I'll introduce an abstract base class, HandBinding, that owns the root-tag handling, the dirty flag and the overrides. It will expose a protected changed() that marks the binding dirty and requests a rebind, and an overridable bind() hook. executeBindings becomes final in the base; it clears the flag and then calls bind(). I could have shared only a static helper, as inverse and set are already shared, but that would still leave every class owning the abstract overrides. A base class removes them entirely and makes invalidateAll consistent by routing it through changed().

Edge cases: dirty stays volatile, since DialogUpdateBinding's progress may be set from any thread. Clearing dirty before bind() means a change arriving during bind() still leaves the binding pending. The loading bindings will now start with hasPendingBindings true, and their inherited bind() does nothing, so their first executePendingBindings just clears the flag. Constructors must call super before findViewById, which they already do. The inverse text listeners and the submit click wiring stay in FragmentCodeLoginBinding unchanged.

Everything else follows from that. setVm calls changed(), executeBindings becomes bind(), and the ViewDataBinding import goes away in each subclass. A test should pin down that a fresh binding reports pending bindings, and that executePendingBindings writes the VM's values into the fields and then reports nothing pending. It should also show that setVm and invalidateAll each make the binding pending again.